The accounts payable form has several state bugs. After the form is cleared, the interval-between-installments spinner falls back to 1..50 with a default of 1 instead of the 1..365 / 30 range it starts with, so new installments end up one day apart. Loading an existing account does not carry its supplier into the form's selected supplier. Once a paid or cancelled account is picked, the cancel button stays disabled for every account picked after it. Search results can reach the table off the Swing event thread, even after the search is interrupted. The "selected" total keeps showing a stale amount when everything is unticked. Each of these should behave consistently.

In `FormContaPagar`, `initComponents` builds `txtIntervaloDias` with `SpinnerNumberModel(30, 1, 365, 1)`. `limparCampos` then swaps in `SpinnerNumberModel(1, 1, 50, 1)`. So from the first clear on, the user gets a narrower range and a one-day default, and multi-installment accounts created without a code land one day apart. The comment above the spinner in `initComponents` even describes that mismatch. I'll make `limparCampos` use the same 30 / 1..365 model and rewrite both comments to say the two agree. I'm keeping the model replacement rather than only resetting the value, because `limparCampos` already replaces the `txtQuantidadeContas` model the same way.

`setConta` stores the account in `contaPagarTemporaria` and fills the fields, but it never sets `fornecedorSelecionado`. That field probably feeds the save path and the supplier display. If it does, editing a loaded account either drops the supplier or keeps one left over from an earlier selection. Setting `fornecedorSelecionado = contaPagar.getFornecedor()` at the top of `setConta` ties the two together. I should check whether anything else expects `fornecedorSelecionado` to stay null until the user picks a supplier explicitly.

In `pegaContaSelecionada`, `btCancelar` is only ever set to false, when the account is QUITADA or CANCELADA. Nothing turns it back on when the next selection is an open account, so the button sticks disabled. Assigning the negated condition directly covers both directions in one statement, which I prefer to adding an else branch.

`finalizarPesquisa` clears and refills `tableModel`, grabs focus and updates the sum labels. It is probably reached from a background thread or a SwingWorker's background step, so Swing components get touched off the event dispatch thread. Moving it wholesale into `done()` would mean restructuring every caller. Wrapping the UI work in `SwingUtilities.invokeLater` keeps the method's contract and works whichever thread calls it. I also return early when `Thread.currentThread().isInterrupted()`, so a superseded or cancelled search doesn't overwrite newer results. That check only works if the caller really interrupts the worker, and I still need to confirm that it does. If the method is ever called from the event thread, the update just runs a moment later, which is harmless. The `SwingUtilities` import has to be added.

`setaTotalSelecionada` only writes `txtSelecionados` when the sum is greater than zero, so unticking everything leaves the last "Pagar -> ..." text in place. I'll add an else branch that writes "0,00". The other direction keeps the existing `converteBigDecimal2StringMoedaReal` format. A sum that is exactly zero because the ticked rows have zero value also shows "0,00", and that seems right.

Tests should check the following. After `limparCampos`, the interval spinner's value is 30 and its maximum is 365. After `setConta`, `fornecedorSelecionado` equals the account's supplier. Selecting a QUITADA account and then an open one leaves `btCancelar` enabled again. Unticking every row resets the label to "0,00". For the search, a test should wait for the event queue to drain and then check that the table holds the list. A second test should check that an interrupted thread never updates it.